The request-building methods in AddictionService, which handle play time, anti-addiction status and real-name auth, use local variable names that don't match what the variables hold. The MD5 signature is stored in a variable called getchIp, and the query string is called msg. Other service classes that build the same kind of request use clearer names such as md5 and params. We want AddictionService to read the same way, so that anyone working across the services can follow it. Requests must keep exactly the same content, order and behaviour.

Each of the three public methods in AddictionService does the same thing. It takes the current time in milliseconds and formats a sign key around the gid. It hashes that key plus the time with MD5.getMD5String, then builds a form-encoded string that starts with "sign=". That string goes to SolsavioHttp's post builder, aimed at the domain plus "/user/sdk_passport.php", with backId and the listener. The hash sits in a local named getchIp, which says nothing about what it holds. The assembled body sits in msg, though it is what gets passed to .params(...). Both names mislead someone reading the code.

This is one piece of a wider naming cleanup across the service classes. LoginService already uses md5 for its hash and is moving its url variable to params. SystemService and PayService already build a local called params. So I'll rename getchIp to md5 and msg to params in all three methods: getUserPlayTime, getUserFcm and getUserRealAuth. The .params(...) call then takes a variable of the same name, which reads plainly. I also thought about pulling the shared sign-and-post code into a helper in BaseService, since the three methods repeat it. But that would change the code's structure in a pass meant to be rename-only, so I'll keep each method as it is.

Nothing about the request should change. The sign string, the MD5 input, the order of the parameters and the URL all stay the same, and so do the backId and listener passed to request. Some details even differ between methods today. getUserPlayTime runs custom_version through encodeParam, but getUserFcm adds it raw. getUserRealAuth adds imei and oaid without encoding. I'll leave all of those as they are, because changing them would change what the server receives.

The only risk in a rename is shadowing or a missed reference. A local named params sits next to the fluent .params(...) method call. That's fine in Java, because method names and local variables live in separate namespaces. I need to make sure each method refers only to its new names, with no leftover getchIp or msg. The method signatures stay as they are, so callers elsewhere need no changes. The other service files are being cleaned up in parallel and don't depend on this class's locals.

A test should pin down that each method sends the same body as before. I'd stub or capture what reaches SolsavioHttp for a fixed time and gid. Then I'd check that the body starts with "sign=" and the MD5 of the formatted key plus time, followed by the right do= value and the remaining fields in their current order. The URL should still end with "/user/sdk_passport.php".